Across the UI composables, null checks on receiver parameters and the equality test on composite key hashes go through D7.k_2.f and D7.k_2.a. Those helper names say nothing about what they do, so these lambdas are hard to read and review. The calls should name their intent directly, with null-check and equality behaviour unchanged. This applies in AdMediaLambda and in the related scaffold, card and label composables.

Right now each composable lambda in AdMediaLambda casts its receiver, such as the A.x_2 card scope or the t0_2 button scope, and passes it to D7.k_2.f with a name like "$this$Card" or "$this$Button". Before writing a node's composite key through p3.a_2.j, it guards with D7.k_2.a(constructor.H(), Integer.valueOf(compositeKey)) unless the composer is inserting (constructor.O). From the way they are called, these look like a parameter null-check and a null-aware equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent. Another option would be to leave the calls alone and rename D7.k_2, but that keeps an unclear indirection in the code. The standard intrinsics are already on the classpath and are easier to read. One thing needs confirming before I commit: that D7.k_2.a matches areEqual exactly, including nulls on both sides and Integer boxing. Otherwise the key write could fire more or less often.

The same swap is needed in AdListLambda, DistanceLabelContent, ListScaffoldLambda and LocationCard. Each of those files also needs the import. LocationCard also calls D7.k_2.e on a toUpperCase result. That call needs a look so it gets handled consistently and no reference to the old helpers is left behind. A test should confirm two things. First, a null receiver still throws with the same parameter name. Second, p3.a_2.j runs on insert or when the stored key differs, and is skipped otherwise.